In ImageConverter, the native-call wrappers that copy, set and get pixels each store the native return code in a throwaway local variable and check it on the next line. That is needless clutter and inconsistent with how the completion status is checked. The code should read uniformly without changing behaviour or error handling.

Today the copy-with-transform, set-pixels and get-pixels wrappers all follow the same pattern inside synchronized(iStatus). Each assigns the result of the native call (_copyTransform, _setPixels, _getPixels) to a local int err, then calls NativeError.check(err), then iStatus.request(), and finally wraps iStatus.waitForRequest() directly in NativeError.check. The err temporary is used only once and nothing else reads it. I'll pass each native call straight into NativeError.check, matching the existing waitForRequest style.

Behaviour must stay identical. The native call still runs first, and its error is still checked before request() and the wait. Everything still runs under the same lock, and the argument lists don't change. The only care needed is getting the closing parentheses right on the multi-line calls. No other file needs to change. Existing tests for the conversion paths should keep passing, including the case where a native call returns an error and the code throws before waiting on iStatus.